The payload for purchases made without a reservation goes by different type names depending on the code path: the update flow uses one name and the reprocess flows use another. It should be one clearly named type everywhere, so the user-ID verification task can be shared without confusion.

In UpdatePurchaseTask, the payload is rebuilt with PayloadFactory.createPayloadFromProduct and held as a PlainPayload. It is then passed to verifyPlainPurchase, which builds a UserIdVerifyPurchaseTask and calls runVerification. The reprocess tasks take the same factory result but call it SequencePayload. I am moving UserIdVerifyPurchaseTask to be generic over NonReservedPurchasePayload, and its check to payload.verify, so every caller has to hand it that type. I am not keeping PlainPayload as an alias or subclass. Two names for one concept is exactly the confusion I want to remove.

In this file, only the local variable type and the verifyPlainPurchase parameter need to change. The method name and the surrounding try/catch stay as they are. The reprocess tasks also move from execute to runVerification. The factory's return type probably needs a look so that it matches. A test should check that a payload rebuilt for a different user still ends in an IapException on this update path.